The message screen tests never check the invoice step, where a bill is printed after the last reminder. Add a test that runs the second reminder and then the bill, and confirms the bill PDF names the borrower and the overdue titles. A regression there would otherwise go unnoticed.

The MessageScreensTest suite already drives the "Print messages" frame (CreateMsgFrame) through ordered tests, and earlier tests end by answering a dialog and pressing "Close". Nothing yet covers the step from the last reminder to the bill. I add an Order(5) test that opens the frame from the menu and picks the status JTextArea. It then loops over message types 2 and 3, read as reminder 2 and then the bill. For each type it sets the key on the first BookitJComboBox on the EDT, reads statusAfterCreate, and asserts the text contains "to print".

The bill only makes sense once reminder 2 has gone out, so the test runs both types in order rather than jumping to type 3. That is also why it depends on the earlier ordered tests. The loop copies the loop variable into a local so the lambda can capture it. Finally, the newest "bill_" PDF must contain the borrower "Sixten Söder" and both titles, "Ekelöf, Gunnar: Färjesång" and "Sjöwall, Maj: Roseanna". That pins down who is billed and which loans appear, including the non-ASCII characters. The test closes the frame at the end.